The login presenter's network calls, and those in the order history, home and goods presenters, hand the screen's `bindToLifecycle` an explicit `Any` type argument. That type does not match what the streams actually carry, such as `HttpEntity<Order>` or `HttpEntity<MutableList<Cart>>`. It makes the lifecycle binding harder to reconcile with the typed `ApiSubscriber`s that follow it, and probably clashes with how the base classes now declare that method. Every call should bind to the screen's lifecycle using the stream's own element type. Requests must still stop when the screen goes away, and nothing else should change.

Each request in `PresentXsmLogin` follows the same chain. An `api` call goes through `XApi.getApiTransformer()` and then `XApi.getScheduler()`. Next comes `compose(v.bindToLifecycle<Any>())`, and last `subscribe` with an `ApiSubscriber` typed to the exact payload. This covers the current order, the limit, the cigarette list, the cart, the organize lookup and `authorize`. The explicit `<Any>` is the odd part. Everything before and after it is precisely typed, and this one link widens or fixes the element type to `Any`. That probably only lines up with `HttpEntity<Merchant>` and the others through loose inference. If the view's `bindToLifecycle` declaration has changed, it may not line up at all.

I want to drop the type argument and let the compiler infer it from the upstream stream and the downstream subscriber. I could instead spell out the real type at each site, for example `bindToLifecycle<HttpEntity<Order>>()`. That is noisy, and it has to be kept in sync by hand with the subscriber's type, which is the kind of drift that caused the problem. Changing the view base class is a second option, but it reaches further than I need. The call sites are where the wrong type is being forced.

There is one place where inference needs help. In `PresentXsmHome`, the calls go through `(v as XsmHomeFragment)` and already name the result type with `compose<HttpEntity<Any>>` and `compose<XsmHttpEntity<Any>>`. There I keep those outer type arguments and remove only the inner `<Any>`, so the binding infers its type from them. In the login, goods and order history presenters, the earlier transformers leave enough type information for plain `compose(v.bindToLifecycle())` to resolve. The subscriber still fixes the end type either way. The same pattern probably exists in other presenters as well, so I will search the whole project for `bindToLifecycle<Any>` and change every match. A mix of both forms would leave a build in an inconsistent state.

Runtime behaviour should not move. The transformer still ties each request to the view's lifecycle. The progress dialogs, the `dbApi.saveOrder`, `saveLimit`, `saveCigarettes` and `saveCart` calls, and the `onFail` handling all stay as they are. Only the generic type the compiler assigns differs. I need to confirm that no call site depended on the stream being widened to `Any`. For example, a subscriber typed more narrowly than its upstream would now fail to compile, and I would rather find that at build time than hide it.

For verification, the main check is that the whole module compiles with every binding inferred. A useful test would subscribe one of these presenter calls on a test lifecycle and then end that lifecycle. It should assert that the subscription is disposed, meaning no `onNext` reaches the view afterwards. It should also assert that while the screen is alive, `onNext` still receives the correctly typed `HttpEntity` payload. That pins down both halves: the lifecycle binding still works, and it no longer interferes with the element type.